The consent screens' vendor list needs a purpose filter. That filter should list each stored consent group together with the sub-groups it holds, in their stored order. At the moment the shared text and sheet styling helper has no way to build that list from the stored groups. It also gives the screens no simple way to send an event to their listeners. Callers that need either thing must repeat the work themselves.

Today TextViewHelper does two things: its companion sets a default typeface and expands bottom sheets. The screens that use it are being rewritten against readable names such as ParentContainerFragment. They now want two more services from this helper. The first is to send an event of type b_2 to an optional listener of type a_2. I will make that a thin member method that delegates to o.t, so the sending logic stays in one place. The second is a flat list of filterable purposes built from a JSONArray of consent groups.

For the purpose list, I walk the groups in order. I add each group, then add every object entry of its "SubGroups" array right after it, which keeps parents and children in reading order. I read with optJSONObject and optJSONArray and skip nulls, so a non-object entry or a missing or empty "SubGroups" is dropped instead of throwing. Nesting is flattened one level only; I do not recurse into sub-sub-groups. I mark the function @JvmStatic because Java callers are probably involved. A test should check the ordering (group first, then its children), that groups without sub-groups still appear, and that malformed entries are skipped. An empty input should give an empty array.